The binning method builder still uses the old range and enum-parsing calls that the rest of the project has moved away from. It needs to follow the current APIs while keeping its behaviour: a null or zero-width range is still rejected, and an unparseable target line or normalization string still yields null.

Right now the builder's validation marks the configuration invalid and appends " * bad binning range\n" when the range is null or `range.span() == 0`. The comment there notes that this is stricter than the BinningMethod constructor, which only checks for non-null. `setTargetLine` and `setNormalization` turn strings into values with `BinningConfig.TargetLine.fromString` and `BinningConfig.Normalization.fromString`. Both calls sit inside a catch-all that sets the field to null on failure.

I'm moving to the range's own point check and to the enums' `parse` methods instead of keeping the old calls. Those are now the entry points the rest of the project uses, in line with the other renames underway. I still need to confirm that the point check means exactly a zero span, including for non-integer bounds. Otherwise the rejection rule would change without anyone noticing. The broad `catch (Exception ex)` stays, so whatever `parse` throws on bad input still leaves the field null. I should also search for other callers of the old range and parsing methods.

Tests should pin down four things. A null range and a zero-span range each produce the bad-range problem. A valid range passes. Valid strings for target line and normalization parse, while garbage strings leave both fields null.